Several custom dialogs in the app, including the ones in GhostCosumerRemovalSubmitActivity, make their window background see-through by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB, and a comment is there to explain it. The transparent-window intent should read directly in the code, consistently across every dialog, with no change in how the dialogs look.

In this activity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initialising their components. Two of them lead into initDialogComponent and one into initDialogComponent2. The literal 0 is an ARGB int with zero alpha, so the window is transparent and only the layout's own background shows. The problem is readability, not behaviour: the number hides the intent, which is why a comment spells it out. The same pattern repeats in many dialog classes across the app, so I will fix it everywhere rather than in one spot.

I will use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so rendering does not change. One alternative is a transparent colour resource, but that needs a Context lookup and gives no gain here. Another is a shared helper, which is a bigger refactor than this calls for. The existing comment about colour 0 still holds and can stay. Since behaviour is identical, the check is mostly visual: the dialogs should still show only their rounded layout with no grey window frame, and the build should compile with the new imports.